Getting at the set of loaded home sections from outside HomeViewModel is awkward. Callers in the loader, the launcher and the tests have to go through a static helper on the companion object. They should read and update the set directly on the view model instance instead, with no wider visibility than the module.

Right now `loadedSections` is a private mutable set on HomeViewModel. The only way in is the companion function `loadedSections(viewModel)`, which just returns that same set. The load lambda uses it for every add and remove, including the special case where "cine" is removed when its items come back empty. The launcher prints it, and the loading tests assert on it. The helper is pure indirection and hides the fact that callers mutate the set. I'll make the property `internal` rather than public so it stays module-scoped. Then I'll delete the companion helper, since nothing else needs it once callers use the property.

Every call site has to move to `viewModel.loadedSections` in the same change. That covers HomeSectionsLoadLambda, HomeLauncher and HomeLoadingTest, and any other user of the helper still needs a look. Behaviour doesn't change, because it is the same set instance. The existing test assertions should keep passing as they are: the full ALL_SECTIONS case, the partial {"cine","for_you","trending"} set, and {"resume"} when cine returns nothing.